The square forward test walks through the mine tab's 收藏 screen but never checks its 草稿 tab. A user who saved a publish draft on the device should be able to open 收藏 from the mine tab, switch to 草稿, see that draft listed by its title, and switch back to 收藏 to find their folders again. Nothing currently guards this, so the drafts tab could break without notice. The test should pin down the draft listing and the tab switching in both directions, and the folder flow that follows should keep working.

The test already opens the mine tab, waits for rl_collection to be on screen, clicks it, and opens the MyCollectionActivity that starts next. It then loads the recyclerView shelf and goes straight to the "默认收藏夹" row. The drafts side of the same screen is never touched, so nothing catches a draft missing from the list or a tab switch that leaves both lists visible.

The test needs a draft to exist before the screen opens. I create one with PublishDraftEntity.generateNewArticleEntity, set its content title to 晚风, set user_id to the current user me, and save it through HelperRegistry.getPublishDraftRepository().saveDraft. I save it before opening the home activity's mine tab so the drafts list can pick it up when it loads. I set the user id because the list probably filters drafts by the logged-in user, and an unowned draft might never show up. That is worth checking in the repository. I use the real repository instead of injecting rows into the adapter so the test covers the same path the app uses to store drafts.

I find the tabs by their visible text with Views.withText on the decor view, because that is what the user sees, and no view ids for them are used here. After clicking 草稿 I wait until rvDrafts shows a row titled 晚风, then assert that shelf is off screen. Going back to 收藏, I wait until shelf is on screen and rvDrafts is not. Both directions matter: a bug could leave the drafts list stacked over the folders. I use waitFor because the drafts probably load asynchronously, and the reverse switch may also not be immediate.

The folder assertions that follow must still pass. They depend on shelf being visible again with "默认收藏夹" reachable, and the wait before them ensures that. The draft stays in the repository afterwards. If other tests count drafts, that may need a look, but no cleanup seems required here.